Reloading the global radios from their config does not give radios newly added to the config their permission nodes. The same holds for position radios. Until a full restart, those radios' permissions are missing. After a reload, every new radio should get its permission node, as it would at startup.

In GlobalPlayerCommandExecutor's reload path, the code reloads world and server radios. It calls radioManager.setRadios for ServerRadio with ServerRadio.load, and the world-radio branch probably works the same way. Then it runs GlobalRadio.checkEnable and applyPriorities. Nothing registers permissions for the reloaded radios, so a radio that first appears in the config has no node. Permission registration probably happens only at startup.

I'll reuse PermissionsUtils.createRadioPermissions, which takes position, world and server radio collections. Right after the radios are replaced, I pass an empty list for position radios and the values of getRadiosOfType(WorldRadio.class) and getRadiosOfType(ServerRadio.class). This avoids duplicating registration logic in the executor. PositionPlayerCommandExecutor needs the matching call with only position radios. Whether createRadioPermissions tolerates nodes that already exist still needs a look, because existing radios are passed again. A test should add a radio to the config, reload, and check that its permission node exists.